The Chromecast queue and playback code calls the remote media client through short, unclear names such as s, t, w, p, q, B, c and f. It also overrides callbacks named a and b. That makes the auto-play queue logic hard to read and review, and a single mistaken call is easy to miss. The code should use the client's descriptive queue, playback and status-callback calls, and behaviour should stay exactly the same.

In this callback, the insert after a successful pre-removal and the later jump and cleanup all go through single-letter methods on remoteMediaClientHelper.remoteClient. The lecture list is inserted before currentIndex and the queue data before 0. The code jumps to the item id picked from the sorted ids, then removes every id older than the newest lectureDataList.size block. Reading the intent takes the comments. I'm switching these to queueInsertItems, queueJumpToItem and queueRemoveItems. Each of these probably takes an extra custom-data argument, which I pass as null to keep the current requests. I keep the empty-list guards and the ids.size != lectureDataList.size check so that no empty insert or removal gets sent.

The same cleanup is needed where the toggle logic builds the pre-removal and attaches this callback with setResultCallback. CastManager needs it too: isPlaying, stop, load, preloadedItem, and the onStatusUpdated, onQueueStatusUpdated and itemsUpdatedAtIndexes overrides. I'd rather do it everywhere at once than wrap the odd names in a helper, because a wrapper keeps two naming schemes alive. A test should pin down the item id passed to queueJumpToItem and the exact ids passed to queueRemoveItems. It should also check that no removal happens when the queue holds only the new items.